Several backend-driven UI test classes each keep their own private copies of the same small navigation and lookup helpers, such as following the next started activity or reading a view's text. We want one shared copy so the tests stay consistent and easier to maintain.

ReviewsTest defines its own private `next(Activity, Class)`, which reads the next started intent from the shadow, asserts its class name and builds the activity. It also defines a private `text(Activity, int)` that casts a view to TextView and returns its string. RegisterTest, VouchersTest, EventsTest and BookingTest carry near-identical helpers, and EventsTest even imports `next` statically from another test. All of them already extend BackendTestCase, so that base class is the natural home. Moving the helpers there as public statics lets subclasses call them unqualified, with no static import.

For ReviewsTest, that means deleting both private methods and the TextView import. The calls to `next(..., X.class)` and `text(...)` still resolve through inheritance. The base version of `next(Activity, Class)` must keep the same behaviour: no await, and `setup()` without `visible()`, so review flows act as before. I should compile all the test classes and run the suite to confirm nothing depends on the removed copies.